The text-spawning code carries some clutter that makes it harder to read: an import that nothing uses, and two local copies of values (the appearance name and the text's scale) that only exist to hand into the spawn callback and the rescale step. Please tidy this up without changing behaviour. Spawned text entities should look, scale and be recorded exactly as they are today.

When a text line is spawned, the code copies appearanceName into finalAppearance and text.scale into finalScale. finalAppearance is then used inside the lambda passed to NPCPlugin.get().spawnEntity, which calls NPCEntity.setAppearance. finalScale is used in the setModelScale call after the spawn succeeds, alongside freezeNpc and adding Invulnerable. The copies are probably left over from a time when captured locals had to be declared final. A lambda only needs its captures to be effectively final, and the setModelScale call is not inside a lambda at all. So I can use appearanceName and text.scale directly and drop both copies. The java.util.Iterator import is unused and can go as well.

The one thing to check is that appearanceName is assigned only once before the lambda. If it is reassigned anywhere in that scope, the capture will not compile, and I would need to keep a copy instead. Reading text.scale after the spawn gives the same value as copying it before, unless something changes the text's scale in between, which is worth a quick look. Since nothing should change, a test only needs to confirm that a spawned line still gets the configured appearance and model scale.